Calls that open the shared preferences pass a bare 0 as the mode argument, both in the communication manager and in the configuration classes. A reader has to know that 0 means private mode. These calls should state the mode by name, so the intent is plain and lint-friendly, and behaviour should stay as it is today.

Right now updateServerOnChanges opens the preferences file named by Configuration.PREF_NAME with a literal 0 as its mode. The same pattern appears across GeneralConfig (storeToPrefs, loadDataFromPrefs, the SN getters and setters, getDeviceType, the debugBand lookup) and in UserConfig's deprecated sharedOldPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. Stored keys such as "firmware", "debugBand" and the serial keep being read from and written to the same files with the same access.

I use Context.MODE_PRIVATE and not some local constant or helper. It is the documented name and it doesn't add a new abstraction. This file and the Kotlin UserConfig need an import of android.content.Context. GeneralConfig probably already has one, because it takes Context parameters. I still need to check the project for any other bare-0 call sites. Since nothing behaves differently, a test would only confirm that values written before still read back the same, for example that the empty default for "firmware" still triggers the first update.